Holding the score button shows the battle statistics, but they sometimes vanish too early or stay stuck on screen. A quick second press can be hidden by the timer left over from the first press. A touch the system cancels, for example when a parent view takes over the gesture, is never finished, so the statistics stay up. Each press should get the full minimum display time and should always end cleanly.

Today ACTION_DOWN dispatches ShowBattleStat and posts a HandlerTask after HIDE_STAT_DELAY. That task hides the statistics if touchDown is false, then sets hideStatDelayed to null. The task never checks which press it belongs to. If I press, release and press again within the delay, the first task is still queued. It fires, clears hideStatDelayed, and may hide the statistics before the second press has had its minimum time. It also leaves ACTION_UP thinking the delay is over. I could cancel the old task with handler.removeCallbacks. Instead I tag each press with a pressCount and have the task act only when its press is still the latest. That way a stale task does nothing at all: it neither hides nor clears the field, so no removal call is needed.

Separately, the when block only handles ACTION_DOWN and ACTION_UP. A cancel leaves touchDown true, so the stats stay up until the next press. ACTION_CANCEL should share the ACTION_UP branch. Tests should cover these cases: press, release, press again within the delay, with the stats still visible after the first timer fires. A cancel during the delay should hide the stats. A cancel after the delay should hide them right away.